The city list screen turns the "cityList" entry of the response's modelData into CityEntity objects through the class com.a.a.a_2. That name is unclear, and nobody reading the screen can tell what the call does. The conversion should use the project's real JSON library. The screen's behaviour should stay the same.

In the response listener, the code hides the loading dialog and reads response.modelData.get("cityList"). It serialises that entry to a JSON string, parses it back as a list of CityEntity, and feeds the list to mIndexBar as its source data. The serialise and parse steps go through com.a.a.a_2.toJSONString and parseArray. Those are the same method names fastjson's JSON class has, so the class is probably fastjson under a name that says nothing. I want to import com.alibaba.fastjson.JSON and call JSON.toJSONString and JSON.parseArray directly.

The other screens being reworked now also import com.alibaba.fastjson.JSON for the same kind of modelData conversion, so this keeps the screens consistent. The round-trip through a string stays as it is, because modelData holds untyped values.

The project probably needs fastjson declared as a dependency, and any other callers of com.a.a.a_2 still need checking. A test should feed in a sample cityList and check that the same CityEntity list comes out. It should also pin down what happens when "cityList" is missing.